MultiIterable has drifted from the rest of the iterator classes. It still carries an unclear marker interface instead of Kotlin's standard read-only marker. Its kind 0 path also reads the wrong ClipCallback field and types the array iterator too narrowly. It should build and iterate the callback's array correctly.

Right now MultiIterable implements Iterable plus IntArrayBase. Its kind 0 branch casts source to ClipCallback and passes its items field to ObjectUtils2.arrayIterator. It stores the result in a FontIterator local, then sets it as the delegate of a fresh FontIterator of kind 2. The sibling iterators, IndexedIterator and IntProgressionIterator, are moving to kotlin.jvm.internal.markers.KMappedMarker, so I will switch this class to the same marker. That keeps Kotlin's read-only collection treatment consistent across all of them. ClipCallback's array is probably exposed as captured rather than items, so the cast-to-Object[] read has to follow it.

The local only needs to be a plain Iterator. arrayIterator probably returns that, and the delegate field likely accepts it, but I still need to confirm both. I am not touching the other kinds, which still delegate to IterableWrapper, or the fence after the delegate is set. I'll update the comment to say "captured array". A test should check that kind 0 yields the captured array's elements in order.